The new profile's tests break easily on the small test screen. The header leaves the impact pages little room, so only part of the list is ever on screen. The tests reach items by scrolling and then look up views from the whole profile root, so they depend on which rows happen to be bound at that moment. They should reliably reach any impact item and the views inside it. The tests also need to cover a user who has never donated or signed in: the first-donation call should open the main screen, and the sign-in button should open sign-in.

Today `impactItem` waits for the profile content view's first child to become a RecyclerView. It then calls `scrollToPosition`, waits until a view holder exists for that position, and returns that holder's item view. The rest of each test ignores the returned item and looks up views such as `statCount`, `mealCount`, `voucherInput`, `claimVoucherCta` and `voucherInputLayout` from the profile root. The stats check does not go through the list at all; it waits until `statCount` can be found anywhere under the root.

The weak point is that on the test's small screen the header takes most of the height. The list shows only a row or so, and each scroll recycles the rows that move out of view. A root-wide `findViewById` then returns whatever is bound at that moment, or nothing. In the voucher test I scroll to item 1 once and later look up the voucher field from the root after dialogs have come and gone. Whether that still hits the live row depends on how the RecyclerView shuffled its holders. I would rather not tune scrolling until it happens to work.

My approach is to lay the list out whole, as a tall enough screen would. Inside the settle loop I measure the RecyclerView at the root's width, exactly, with an unspecified height, and lay it out at its measured height. Every item then gets a bound holder and none is recycled, so `findViewHolderForAdapterPosition` answers for any position. I keep trying until the content view has put the list in place and the holder exists. Every lookup is then scoped to the returned item. The stats check reads `mealCount` from item 0, and the voucher tests fetch item 1 again before each claim rather than holding a view from earlier. The subtitle wait stays, but only for the subtitle, since it is outside the list.

One thing in the fragment works against this. `showProfile` runs `showContent` on every update and assigns `profileList.adapter = adapter` each time. Resetting the adapter drops all the holders, and with them whatever the user typed in the voucher field or any view a test still holds. It probably costs real users their half-typed code too. So I'll set the adapter only when the list has none, and leave `items` plus `notifyDataSetChanged` to update it.

For the never-donated, not-signed-in user, I want a test that opens the profile and waits for the subtitle. It should click `openDonationsCta` in item 0 and expect the next started activity's component to match `MainActivityStarter.getIntent(app)`. It should then click `usiButton` on the root and expect `USIActivity` to be started. On the history side, a matching test covers a user without an account who asks for a tax receipt. That user should get a dialog, and its positive button should start `USIActivity`. For that I'm pulling the "open history once donations are listed, tap tax export" steps out of `openTaxForm` into their own helper.

Some edge cases. The settle loop has to tolerate the content view not yet holding a RecyclerView, and an item that isn't bound yet. The returned view must be the one from the latest layout, so I re-fetch it rather than cache it. The closed-backend test should keep asserting that the claim button disables on click and comes back enabled, now on the button found in the voucher item. The share test should still click item 2 and find an ACTION_SEND chooser carrying the configured share text.